The banner-ad code in the video and diamond screens references ad classes from a package named b5, with a nested-class name AdRequest$Builder and a size factory called AdSize.a. It is unclear what these are, and they are not the Google Mobile Ads SDK's public classes. These screens should use the SDK's own public classes and methods so the banner code builds against the real library and stays maintainable.

In FE_PubgVideo, the banner path computes a width in dp. It uses the ad container's width, or the window bounds while the container still reports zero width, and divides by display density. It passes that to AdSize.a, sets the size on the AdView, and loads a request built through AdRequest$Builder. The size logic is sound. The problem is the type and method names. I will import AdRequest, AdSize and AdView from com.google.android.gms.ads and drop the separate AdRequest$Builder import, because the SDK exposes it as the nested AdRequest.Builder. AdSize.a most likely corresponds to getCurrentOrientationAnchoredAdaptiveBannerAdSize, since that call takes a context and a dp width, which is what this code passes. I will keep the width computation and the zero-width fallback exactly as they are.

The same pattern appears in the other activities: FE_Pung_Activitydimond, FE_Jota_Video, FE_FreeFire_Video, FE_Favourite_FreeFire_video, FE_Jota_Activitydiamond, FE_Freefier_Activitydimond and FE_Start. Those that fully qualify b5.AdSize inline get the fully qualified SDK name instead. The code still constructs the request with new AdRequest(builder) rather than calling build(). Whether that compiles against the SDK still needs a look. Nothing should import b5 afterwards. A full build is the real check, and a quick run should confirm that an adaptive banner still loads at the container's width.